The app still sends in-process notifications, such as subscription-validity and customization-name changes, through AndroidX's deprecated local broadcast manager library. We want that dependency gone while those notifications keep reaching the same receivers, with the same action strings and the same timing.

Right now `CloudSettingsRefresher.refresh` reads `SettingsStore.isSubscriptionValid` and, only when a previous value exists and differs, sends an intent with action "subscription_validity_changed" through `LocalBroadcastManager.getInstance(context)`. It then stores the value in `lastValid`. `CloudSettingsApplier` does the same kind of thing for "CUSTOMIZATION_NAME". I want an in-app broadcaster that keeps the same `getInstance(context).sendBroadcast(intent)` shape. That turns each call site into an import swap and leaves receivers and action strings alone. Moving to observables or flows would mean rewriting every listener.

The edge cases have to stay as they are. The very first refresh, with `lastValid` null, sends nothing, and an unchanged value sends nothing. Registration and unregistration elsewhere probably also use the AndroidX manager and must move to the same broadcaster, or the intents will reach no receiver. I still need to check those call sites and the Gradle dependency. MapFragment calls `hasValidSubscription`, which should become `isSubscriptionValid` to match. A test should register a receiver, flip validity, and assert exactly one intent with that action. It should also assert none on the first or an unchanged refresh.